The call-service and SMS-notification tests each build their own fake camera and torch recorder by hand. That camera never declares that it has a flash, unlike the one the flash-alert tests use. The torch tests should all run against the same camera that has a flash, set up in one place, so the fixtures cannot drift apart and the blinking checks reflect a real flash-equipped device.

Right now the tests incomingCallBlinksTheLightWhenSwitchedOn and smsBlinksTheTorchTwiceWhenFlashIsOn each add camera "0" with bare ShadowCameraCharacteristics. Each then registers an anonymous TorchCallback that appends to a CopyOnWriteArrayList. FlashAlertTest already has a private torchModes() that does almost the same thing, but it also sets FLASH_INFO_AVAILABLE to true. So the two service tests use a camera that does not advertise a flash. If the flash code ever checks that key, those tests would break or pass for the wrong reason. It is also the same setup written three times.

Instead of copying the flash flag into both service tests, I'll make the existing helper public static and have it take a Context. It will fetch the CameraManager from that context rather than from FlashAlertTest's own app field. FlashAlertTest's two callers then pass app. PhoneCallStatesServiceTest passes app, and NotificationServiceTest passes the service. I should check that the service context returns the same CameraManager the code under test uses. Both files then drop the ShadowCameraCharacteristics and CopyOnWriteArrayList imports and import FlashAlertTest. The local cameras variable stays for now, and I need to check whether it is still used further down. The assertions stay the same: two blinks for a BlinkTime of "2", and the recorded torch changes.